Several classes in the grid scrolling code use opaque parameter and local names such as `i`, `i2`, `obj`, `obj2`, `z` and `gridState`. This makes the scroll-to-item path hard to read and review. Rename them to meaningful names with no change in behaviour, so the code is easier to maintain.

In `GridLayoutInfo`, the constructor takes `gridState` and assigns it to the field `state`. `scrollToItem` takes a bare `i`, passes it as the index to `GridUpdateSpans` along with an offset of 0, and hands that to `measureSpans` at `MutatePriority.Default`. Nothing is wrong functionally; the names just hide intent. I'll call the constructor parameter `state` to match the field, and call `scrollToItem`'s argument `index` to match `GridUpdateSpans.index`. The local `gridState` inside `scrollToItem` can stay, because it reads fine there.

The same cleanup goes through the related classes: `GridUpdateSpans` (constructor arguments, `invoke`/`invokeSuspend` parameters, and locals like `z` → `moved` and `itemLocked` → `targetItem`), `GridSpanCalculator`, `SuspendCollector`, `ActiveItemsObserver` and `VelocityTracker`. These are renames only: no logic, ordering or types change. The override signatures keep the same types, so callers are unaffected. No new test is needed beyond the existing ones still passing. If anything, a check that `scrollToItem` still passes the index through with offset 0 would confirm nothing shifted.